The receive tab of the group screen is written against support-library names whose meaning is unclear: its base class, ButterKnife binding and child-fragment transactions use short names like `a()` and `b()`. These don't read as the public API and don't say which view the scan children go into. The tab should use the standard support Fragment API, like the rest of the package. The member scan or QR scan child should be placed in the tab's container view, both on first display and when either checkbox is checked.

`TabGroupReceive` extends `android.support.v4.b.o` and binds views with `ButterKnife.a(this, view)`. In `onViewCreated`, `onQrcodeCheckedChanged` and `onMemberCheckedChanged` it runs `getChildFragmentManager().a().b(fragment).a()`. What those short calls mean is unclear. The single-argument `b(fragment)` names no container, so nothing in this class says where `ScanMemberFragment` or `ScanFragment` ends up. The neighbouring classes in this package are moving to the public API at the same time: the pager adapters extend `FragmentPagerAdapter` with `getItem` and `getCount`, and the library fragments use `LoaderManager.LoaderCallbacks<Cursor>`. `GroupPagerAdapter.getItem` returns `activity.receiveFragment` as a `Fragment`, so this class has to extend `android.support.v4.app.Fragment` for those types to line up.

I'll extend `Fragment`, call `ButterKnife.bind`, and write each swap as `beginTransaction().replace(R.id.container, fragment).commit()`. I'm using `replace` rather than `add` because the two checkboxes swap one scan child for the other, and stacking them in the container would be wrong. The transactions run in `onViewCreated` and in checkbox callbacks, so plain `commit` should be fine there. I still need to confirm that this tab's layout actually defines `R.id.container`. The unchecked branch stays a no-op, and the checkbox bindings and `EventBus` handling stay as they are.

A test should check three things. First, a fresh view shows `ScanMemberFragment` in the container. Second, checking the QR option swaps in `ScanFragment`. Third, checking the member option swaps back, leaving exactly one child in the container each time.